The splash screen setup in SplashScreenActivity is hard to read. The countdown timer's tick callback takes a parameter with a meaningless name. The endpoint configuration also calls VideoFeedLoader.getInstance() over and over and saves the old token into a local that nothing reads. Clean this up so it reads clearly, with no change in behaviour.

The CountDownTimer's onTick names its argument l, which says nothing and is easy to mistake for the digit 1 in the log line. I'll name it millisUntilFinished, which is the quantity the callback receives. Only the log call reads it, so the logged text stays the same. In onCreate, VideoFeedLoader.getInstance() is called three times before the static fields are set and then twice more in between. currentUrl takes the old urlToken but is never read. urlToken, urlPrefix and urlSuffix are assigned as statics, so the extra getInstance calls add nothing to those assignments.

I'll keep the first getInstance() call, because it probably sets up the singleton or its state before the fields are overwritten and the prefetch request runs. Whether getInstance has side effects beyond the first call still needs a look. If it only creates the instance lazily, dropping the repeats is harmless. The static assignments, their order and the getFunnyVideos request stay exactly as they are. A test should check that the three static endpoints end up with the same values after onCreate and that the prefetch request uses the new urlToken.